The birthday sticker screen no longer fits the rest of the app. It is written against a custom base activity, tab layout, pager and image model that the other editor screens no longer use, so it cannot be built alongside them. There is also a behaviour problem: pages saved with stickers during an earlier visit stay in the sticker temp folder, and Done can later put one of those old pages in place of a photo the user never touched this time. The screen should build with the shared classes, and Done should change only photos edited in the current visit.

Right now bdayStickerImageActivity extends BaseActivity and implements EditorTabLayout.TabSelectionListener. It holds an EditorPager and an EditorTabLayout, copies the chosen photos from myApplication.getImages() through the path and data fields of model.ImageItem, finishes editing with overlayHelper.onEditDone(), and leaves through an onBackPressedDispatcher field. The other editor screens are moving to AppCompatActivity, app.model.ImageItem (with imagePath and name), MyApplication.getSelectedImages(), and an EditCallback in app.callback whose method is onEditFinished. So I switch this screen to the same types. The tabs become the material TabLayout with OnTabSelectedListener, and onTabSelected reads getPosition() instead of a position field. The pager becomes the androidx ViewPager, StickerView comes from the sticker package, and back goes through getOnBackPressedDispatcher().

The behaviour bug comes from how saved pages are found. saveStickerImage names each file from currentPage - 1, and the Done step is meant to scan the temp folder for image_<n>.jpg files and put each one in place of photo n. ensureTempDir only creates the folders when they are missing. It never clears them, so files from an earlier visit are still there on the next visit. A later Done then picks them up and overwrites photos the user left alone.

I fix this by emptying tempDir in onCreate, right after ensureTempDir. I keep the clearing out of ensureTempDir itself, because that method also runs before every save, and clearing there would wipe pages already saved earlier in the same visit. Clearing on finish instead would miss visits that end some other way: back, cancel, or the process being killed. Clearing on entry covers every one of those. Another option is to keep an in-memory list of saved pages, but that repeats what the folder already records and could drift from it. Clearing at entry lets the folder remain the single record of this visit. I am also updating the comment on ensureTempDir to say the folder is emptied on create.

On edge cases, listFiles() can return null if the directory could not be made, so the loop checks for null before indexing. The result of each delete() is not checked. If a delete fails, that old page would still be seen by Done, so that path probably needs a look.

Besides the type swap, the copying loop must read getSelectedImages() and fill imagePath and name. It still builds new ImageItem objects, so setting viewType to 2 leaves the application's own list entries alone. onPageSelected and showCurrentPage decode imagePath. Both places where editing finishes, the hide button and the page change, call onEditFinished. The Done handler must use the same names, save any pending stickers on the current page, and replace only indices below the selected count. The filter screen is getting the same base-class and path changes.

A Robolectric test should seed three photos, open the sticker screen, and show a page by clicking its entry in the sticker strip. It should check that currentPage follows the click, then press Done and check that only that photo's imagePath now points into the temp folder. A second visit that ends in Done with no stickers should leave every path as it was. That pins down that nothing from the previous visit is applied. It is also worth asserting that the temp folder is empty right after onCreate.